The friend status dot no longer matches the availability model or the design-token colour API it uses, so it needs updating to build again. Availability now has only two states, available and away. Available should still show the green dot. Away should show nothing and take no space. The old in-game ring is no longer wanted.

Right now friendStatusDot switches over three AvailabilityStatus values. AVAILABLE draws a Circle in Green400, INGAME draws a 2.dp Ring in BorderHighlightDim, and UNAVAILABLE emits nothing. Colours are resolved by passing Token.Color.X.value into ComposeColors.currentColor. The model now appears to expose only Available and Away, in that casing. The token API seems to take the Token.Color itself, as in the sibling badge and dialog code that now pass the token or call currentColor() on it. So this file probably no longer compiles. I rename the branches and pass Token.Color.Green400 directly.

There is no in-game state left to map, so the Ring branch and its import go. Away replaces Unavailable as the empty case. It still takes no space and leaves the modifier unused. Because the `when` covers every case, a new state added later will fail to build instead of silently rendering nothing. Whether Ring is still used anywhere else needs a look. A test should check that Available renders a dot with the passed modifier and Away renders nothing.